Several Robolectric test classes for the edit screen each repeat the same setup by hand. They launch MainActivity, wait until the root layout becomes visible, save a cropped image into the image cache through Koin, and navigate to the edit fragment. When these steps are copied into many places, the copies drift apart and keep the same imports alive in every file, and any change to how the app starts or opens edit has to be made everywhere. The goal is to write this start-and-open-edit setup once, so every edit-screen test gets to edit the same way and stays short.

Right now WorkspaceTest's private openEdit builds MainActivity with Robolectric.buildActivity(...).setup(). It waits for root_layout to become VISIBLE, then compresses a white disc to PNG. It saves those bytes through GlobalContext's ImageCacheRepository.saveCroppedImage inside runBlocking and navigates nav_host_fragment to edit_fragment. BackgroundListTest, EditMaskTest and SaveShareRateTest do nearly the same steps, and EditMaskTest's comment already describes them as "as CropViewModel does" and "as its Next does". The sequence is really one idea: start the app past the update check, then enter edit the way crop's Next does.

I'll add two top-level helpers to the shared test utility file that already holds waitFor and resetApp. The first is startApp(intent), which builds the activity and waits for the root layout. The second is openEdit(activity, cropped), which saves the crop and navigates. I could have used a base test class or a JUnit rule instead. But these tests already rely on free functions like waitFor and resetApp, and each test still needs its own follow-up wait: the workspace bitmap in one test, the seven background rows in another, the mask or the top nav controller in others. Plain functions keep those waits at the call sites. startApp takes an optional intent so that tests launched with an intent can probably use it too.

In WorkspaceTest the private openEdit() has no parameters, and it now calls the top-level openEdit(activity, bytes). The arity differs, so Kotlin resolves the call to the top-level function and not to the member. I need to check that this resolution holds. After the change, the Navigation, runBlocking, GlobalContext, Robolectric, ImageData and ImageCacheRepository imports are unused here and should go. The existing waits on originalBitmap and maskBitmap stay, and they are what confirm the behaviour hasn't changed. The other test classes need the same replacement, and they should pass unchanged.